A goal status block that is hidden still leaves its background rectangle on screen. Its name and icon vanish, but an empty background stays behind. Hiding the block should remove everything it draws, so nothing of it is left over the game view while it is not visible.

In renderSecondLayer, RenderGoalStatusBlock casts the element to GoalStatusBlock and draws the goal background through GraphicsYio.drawByRectangle at the block's view position. Only after that does it check isVisible() and return early. The comment above that draw says this is on purpose: the background is drawn even while the block is invisible, and only the name and icon are skipped. The result is an empty backdrop left on screen, which is the visible bug.

The simplest fix is to move the background draw below the visibility check, so all three parts (background, goalName text and icon) depend on the same condition. That outdated comment goes away too. I considered drawing the background with a fade instead, but the icon and text use a plain early return, and I want them all to behave the same. A test should check that an invisible block issues no draw calls at all, and that a visible one still draws the background first, under the name and icon. Whether other code relies on that background being there is still something I need to look into.